Several view lookups still wrap findViewById in explicit casts to the target view type, even though the lookup is generic. The casts are redundant noise that lint flags. We want them gone so the code reads cleanly, with no change in behaviour.

In showPressNumInput, the ed_input, btn_commit and btn_cancel lookups on popupView are each cast explicitly, to AppCompatEditText or TextView. The same pattern shows up in CollectionPresenter's guide code. Since the API level where findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so these casts are redundant. Dropping them keeps the same types, because the variable or field declaration drives the inference. For commitBtn, which is a field, the inference comes from its declared type, and I assume that is TextView. I leave the ordinary setup of the popup alone: the cancel listener, outside dismiss, and auto-showing the input method.

There is an edge case. Where the result is used straight away as a receiver, with no target type, T resolves to View. The ivItemCollections call in the presenter only needs setBackgroundResource, which exists on View, so its cast can go too. The tvItemName setText call needs TextView, so that cast has to stay. No test is needed beyond a build check, because runtime behaviour does not change: a wrong view type would still fail with the same ClassCastException at the point of assignment.